Other code, both Kotlin and Java, needs to read a virtual channel type's surround sound effect type and its EQ data string, but both are private today. The space and surround checks (big, general or small space; 5.1 or 7.1) can only be called as functions. Callers should be able to use these as plain read-only properties, the way the neighbouring helpers are being opened up, without changing any results.

VirtualChannelType keeps surroundSoundType and eqData as private constructor values, so nothing outside the enum can read them directly. isBigSpace, isGeneralSpace, isSmallSpace, is51Surround and is71Surround are functions that check membership in fixed lists of constants. I am making the two values public vals with read-only property syntax. I give their getters explicit JVM names, surroundSoundTypeValue and eqDataValue, instead of the default getSurroundSoundType/getEqData. The reason is that the enum, or Java callers elsewhere, probably already rely on methods with those default names, and a clash would not compile. The same approach is used in the companion changes to CacheUtil and DeviceInfoHelper. The five checks become vals with getters that keep the same bodies. Because their names start with "is", the JVM getter probably keeps the same name, so Java call sites stay the same. Kotlin call sites that still write isBigSpace() with parentheses will break, so I need to search for them and drop the parentheses.

A test should check, for every constant, that surroundSoundType and eqData return the values passed to the constructor. It should also check each predicate against its list: true for the two or three constants that list names and false for all others. Any constant outside all six surround constants should come out false on every check.